Clean up redundant casts in the account email-change code. The lookups of the IZS-EmailVerify and IZS-EmailChange details still cast their result to String, although the details map already returns strings. The casts add noise and likely trigger warnings. Behaviour should stay exactly the same.

Right now both the verify check and pendingAddress read a value from userInfo.getDetails(...) and cast it to String before using it. That lookup probably already yields a String, so the cast does nothing except add clutter and, likely, a redundant-cast warning. I remove only the cast and keep the assignment to a String local. I leave the surrounding logic alone: the forceReload argument, the null check in pendingAddress, and the comma parsing of "address,state,timestamp" and "address,millis". Other places in the project drop similar casts in the same pass, such as the PasswordProp result, the JSONObject keySet loop and the Http01Challenge token lookup, so this file just follows suit.

Before relying on this, I need to confirm that getDetails returns a map typed to String values. If it returned a raw map or a map of Object values, removing the cast would stop the code compiling. A missing key should still come back as null, so the null handling does not change. Existing tests for the verify check and for pendingAddress should pass unchanged. That covers a present marker, a missing marker and a malformed verify value. No new test is needed.